In the department outbox screen (title "科室发件箱"), the list can stay stuck in its refreshing state when the server response fails to parse. The list also is not redrawn when the result comes back empty. The screen should always finish refreshing and show the current data, including when that data is an empty list.

Right now the worker thread parses the response and, on success, sends message 0 to mHandler. The catch blocks for XmlPullParserException and IOException only print the stack trace. The handler is never reached on those paths, so lvInBox.onRefreshComplete() never runs and the pull-to-refresh spinner probably hangs. I'll send the same message 0 from both catch blocks. That reuses the existing completion path, which dispatchMessage still runs directly on the background thread, and it needs no separate error message type.

Inside the handler, mAdapter.notifyDataSetChanged() is only called when doWorkList.size() > 0. If a refresh clears the list or returns nothing, the ListView keeps showing stale rows. I'll move the notify call out of that check and leave only the title update, with totalCount, behind it.

A test should check two things: a parse failure still ends the refresh, and an empty result clears the rows shown.